Several static fields in Utils carry names that say nothing about what they actually hold. pendingCall records SIP registration success. callState counts confirmed calls. lastPollTime, elapsedTime and startTime hold the confirm time, the end time and the call length in seconds. lastErrorText, lastAccountNo, lastDomain, countryCode and appTag hold the phone-change flow's new number, email, local number, VcId and activation code. This misleads anyone reading the call, registration or phone-number code. The fields should be renamed to match their meaning, with no change in behaviour.

Today the registration callback stores the 200-status result in Utils.pendingCall, and RecentInfoActivityOld checks that field before placing a call. So "pending call" really means "registered". callState is incremented on CONFIRMED and decremented on DISCONNECTED when the call is in activeCalls, and CallTimerTask shows time only while it is above zero, so it is a count. lastPollTime is the confirm timestamp, elapsedTime the disconnect timestamp, and startTime the computed duration, which is nearly the opposite of its name. The phone-number flow has the same problem: SetPhoneNoActivity writes the full new number into lastErrorText, and RequestParams sends it as "mobile" and "newPhone". SetPhoneNoCallback puts the VcId into countryCode, and SPNFinalFragment stores the entered code in appTag.

I will rename every field to what it means: registered, confirmedCallCount, callConfirmedTime, callEndTime, callDuration, newPhoneNo, email, newLocalPhoneNo, vcId and activationCode. I will also update the unregister path in Utils, which clears the flag. Renaming is better than adding new fields alongside the old ones, because stale aliases would keep the confusion. Every reader and writer has to move together, including comments and javadoc, and other files probably reference these fields too, so the whole project needs a search. The logic stays identical. A test should pin the duration rules: 65400 ms gives 65, and the result is 0 when no confirmed time was recorded or the clock went backwards. It should also confirm that the confirmed-call count only drops for calls that were counted.